The permission flow in `UtilActivity` casts the activity to `Context` every time it fetches the `PermissionManager` instance. Since an `Activity` already is a `Context`, the casts and the import that exists only for them are clutter. They hide what is being passed and make the call sites look as if they depend on something special. I want plain calls that pass the activity itself. The permission request, the result delivery and the resume-time notification must behave exactly as they do now.

Today `UtilActivity` reaches `PermissionManager.getInstance((Context) this)` in three places. The first is in the branch that handles the Permission action, where it also sets `FLAG_NOT_TOUCHABLE` and attaches the activity. The second is in `onRequestPermissionsResult`, after the super call. The third is in `onResume`, but only when `firstResume` is false and the action equals Permission ignoring case. The `android.content.Context` import exists only for those casts. I plan to pass `this` directly at all three sites and drop the import. The alternative the code itself suggests, keeping the casts, buys nothing if the method takes a `Context`.

The one real risk is overload resolution. A cast like this is sometimes written to choose between overloads, say a `Context` version and an `Activity` version of `getInstance`. Removing it would then quietly change which one runs. So I still need to look at the factory methods `PermissionManager` declares and confirm which one a plain `this` will select. After that, the singleton should come back the same whether it is first created here or earlier with another context. I should also check that nothing else in this class still refers to `Context`, or the build breaks once the import is gone.

A test should pin down three things. Starting the activity with the Permission action attaches it to the manager. A permission result is forwarded with the same request code, permissions and grant results. `notifyResult` fires on a later resume but not on the first one after `onCreate`.